Null checks and uninitialized-property failures in DataSourceFactory and the related handlers go through the opaque helper `dj.a_2`, so neither the code nor its stack traces say what is happening. Make these checks clearly readable, with unchanged runtime behavior.

Right now DataSourceFactory's constructor calls `dj.a_2.p(disposable, "disposable")` to reject a null disposable. The method that builds a DataSourceBundle calls `dj.a_2.n0("status")` and then `throw null` when `status` is still null. The name `a_2` and its one-letter methods are unclear. From the way they are used, `p` is probably a non-null parameter check and `n0` probably throws for a lateinit property that was read before it was set. I'll point these calls at the standard Kotlin `Intrinsics` helpers, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names say what each call does, and the exception types people expect stay the same. I don't want to write my own null checks by hand, because the message text and exception types could drift from what the Kotlin side throws.

The `throw null` after the uninitialized-property call has to stay. The helper doesn't return, but the compiler needs that statement to know the branch ends. The same swap belongs in the related handlers: the search event handler, the delete dialog listener, the sales return observer and the product action handler. There `o` maps to `checkNotNullExpressionValue` and `m` to `checkNotNull`. I still need to look at what else uses `dj.a_2` before it can go. For tests, I want three things pinned down: a null disposable throws with the parameter name "disposable", a missing status throws the uninitialized-property exception naming "status", and the normal path still returns the bundle.